The Roku web-cast screen has fallen out of step with the shared WebCast base activity and view model. Its launch intent puts the address under a key the web screen no longer reads, and it asks for the current TV in a way the other brands have stopped using. Roku casting should open and behave like the LG, Fire and Android screens.

Right now `start` puts the address in the intent under "url", and `onCreate` gets the TV from `appViewModel().currentConnection()`. The LG, Fire and Android web-cast activities all call `appViewModel().getCurrentController()`, so the shared view model has probably settled on that name, and I will use it here too. The extra key should be "search", which is probably what `WebCastWebActivity` now reads on start. If Roku keeps "url", the page likely opens without the address the caller passed in.

I'm also changing `controller` from a private property to a `@JvmField` var. My guess is that a Roku helper elsewhere, such as a cast coroutine or `CastTarget`, needs direct field access. That still needs checking. The guard in `onCreate` does not change: only a connected `RokuSession` is assigned. I also need to look for other places that launch this screen with "url". A test should check that `start` puts the address under "search" and that a TV which is not connected, or is not a Roku, leaves `controller` null.